The drag-and-drop callback in the photo and video viewers implements an interface and method with meaningless one-letter names, and the photo viewer's comment says favourites get reloaded on drop. Both the names and the comment should say what actually happens, so readers can follow the reorder flow.

Today ViewerCallback implements a.a.a.q and overrides a(). From its body it clearly runs when a drag in the grid finishes. It resets viewer.gridView, re-enables swipeRefresh, and then handles the favouritesOnly case. The names are unclear and give no hint of that. The comment also says favourites are "reloaded", when the branch is about persisting the favourite order after a drop. I'm renaming the interface to a descriptive listener type in a readable package with an onDrop() method, and fixing the comment. The method body stays the same.

A rename like this has to reach every implementer and caller at once. TransitionEndListener in the video viewer implements the same interface, so it moves too. The interface's own declaration and the grid view code that fires the callback probably need updating, which I still need to check. No behaviour should change. A test should check that finishing a drop still resets the grid and re-enables refresh in both viewers.